The cookie service client calls its remote "concat cookie" function by passing a bare literal 0 as the function ID. That number means nothing to a reader and can silently drift from the service side. The call should name the function it means, as other remote calls in the SDK are starting to do.

Today `concatCookieWithParams` wraps url, cookie and param_type into a RemoteVariant and calls `mRemoteClient.call(0, ...)`, then unwraps the result map as a String. The 0 is a function selector on the cookie service, but nothing in this class says so. If the service's function table is ever reordered, the bare literal keeps compiling and quietly calls the wrong function. The same cleanup is happening elsewhere: service IDs 11 and 1 in the remote activity, webview view-model action codes, and toast durations are all moving to named definitions.

I'll use the shared `ServiceDefine` constant for the concat-cookie call, `Cookie_kCallFuncConcatCookie`. I won't add a private constant in this class, because a local copy could drift from the service just like the literal. I expect the constant still equals 0, so behavior should not change, but I need to confirm its value. A test should check that the call still reaches the concat function and returns the joined cookie string.